The abstract DAO getters on KdsDB carry names that don't match what they return. For example, getOrderDao returns AuthenticationDao and getPrinterDao returns KotDao. Callers have to check return types to know which DAO they get. Each getter should be named after the DAO it returns, so call sites read correctly.

Today KdsDB declares five abstract getters whose names point at unrelated DAOs. getPrinterDao returns KotDao, getModifierDao returns TempKotUpdateDao, getStationKotDao returns NetworkPrinterConfigDao, getOrderDao returns AuthenticationDao, and getRecipeDao returns FooterConfigurationDao. The class comment even warns readers to go by return type. That warning is a workaround for the naming, not a fix. I'll rename each getter after its return type and reduce the comment to say so. The alternative of leaving the names and adding per-method comments keeps the trap at every call site.

Every override and caller has to follow. In KdsDB_Impl, the overrides change, and I'll rename the cached volatile fields too (modifierDaoImpl, catalogItemDaoImpl and the rest) so the double-checked lazy init reads consistently. The logic of that init itself stays as it is. The known callers are the providers, InvoiceClient, ServiceLocator and NetworkPrinterObserver. The Kotlin observer uses property syntax, so it becomes networkPrinterConfigDao. Other callers probably exist and need a project-wide search. A test should confirm each renamed getter returns the same DAO instance on repeated calls.